The dedication-checking service does not build against the Android support library and the Firebase database SDK. Its calls to those libraries use short, unclear names such as `a`, `b`, `r.b` and `af.f` instead of the documented API. Its listener callbacks also do not match what the SDK's `ChildEventListener` declares. The service should keep doing the same job: watch each admin key's dedications from the start time onward and post an inbox-style notification for each one. It should do this through the libraries' real public API, so the app compiles and the code can be read and maintained.

For each `AdminKey` from `AdminKeyDao`, the service takes the `dediche/` reference and queries that defunto's child. The query is ordered by `timestamp` and starts at `startTime`. It attaches a `DedicationListener`, giving each listener its own `notificationId`. When a dedication arrives, a notification goes out with auto-cancel, the default notification sound, the transparent logo icon, the app title, an inbox style with a "new dedication to approve" heading plus the defunto's name as a line, and a content intent. Most calls on these paths go through names like `getInstance().a(...)`, `.a(...).b(...).a(...)`, `new r.b(this)` with a cast back to `r.b`, `af.f`, and a final `.a()` to produce the `Notification`. The imports `android.support.v4.app.af` and `android.support.v7.app.r` are unclear and do not correspond to the published support library.

Those names are the whole problem. The logic is fine, but none of it resolves against the SDKs the project compiles with. The listener is the sharpest case. `onChildRemoved` and `onCancelled` already carry their real names, but the other three overrides are called `a`, `b` and `c`. The `@Override` annotations on them cannot hold against Firebase's `ChildEventListener`, so the inner class will not compile. Going by usage, `a` is the one that reads the `Dedication` and raises the notification, so it is `onChildAdded`. That leaves `b` and `c`, both empty, as `onChildChanged` and `onChildMoved`.

I'll map each call to its documented counterpart by what it plainly does:
- `getReference`, `child`, `orderByChild` and `startAt` for the query.
- `NotificationCompat.Builder` with `setAutoCancel`, `setSound`, `setSmallIcon`, `setContentTitle`, `setStyle`, `setContentIntent` and `build` for the notification.
- `NotificationCompat.InboxStyle` with `setBigContentTitle` and `addLine` for the style.

I'm taking `NotificationCompat` from `android.support.v4.app`, not the v7 app package. The v4 builder's setters return the builder type, so the `(r.b)` cast goes away. With one import instead of two, the v7 import can be dropped. An alternative would be to keep the short names and add a shim around them, but that just carries unreadable names forward. The documented API is what the rest of the codebase is being moved to as well, for example `addValueEventListener` and `onCreate` elsewhere. Behaviour must not change: the same path, ordering key, start value, per-key ids and notification fields.

The same renaming is going on across the other activities, fragments and bootstrap code, including the move of the response models to a `data.response` package. This file doesn't depend on those models, but the build only succeeds once every file is consistent, so the other files probably still need a look. I'll keep the `notificationId++` per key and the `Log.d` calls as they are.

A test should pin down a few things:
- The query for each admin key targets `dediche/<uuid>`, ordered by `timestamp` and starting at `startTime`.
- Each key's listener gets a distinct notification id.
- Adding a child leads to a notification carrying the app title, the inbox heading and the defunto name as its line, with auto-cancel and the content intent set.
- Changed, moved and removed events do nothing.

Compiling the listener against the real interface is itself the check that the overrides exist.